In the pannier drawing, the two horizontal dimensions measured from the midpoint of the middle edge come out swapped relative to their dimension constraint slots. The dimension to the top midpoint should use the fifth constraint slot and the one to the bottom-edge midpoint the sixth. That way each label and value lands where the drawing expects it.

Right now the class places two LinearDimX dimensions that both start at myUtils.MidP(rmP, fmP). The one ending at the midpoint of rbP and fbP takes dimCon[5], and the one ending at midtopP takes dimCon[6]. These constraint entries probably carry placement or labelling for each slot, so the two dimensions end up drawn against each other's settings. The geometry is fine. Only the pairing of points with slots is wrong.

The smallest fix is to swap which point pair goes with which slot and leave dimCon itself alone. Reordering the dimCon array instead would also move anything else that indexes into it. The neighbouring dimensions (dimCon[7] RadiDim, dimCon[8] and dimCon[9]) stay as they are. I still need to confirm how dimCon[5] and dimCon[6] are defined, so the swapped pairing really matches their intent. A check should confirm that dimCon[5] now measures horizontally to midtopP and dimCon[6] to the bottom midpoint.